A new guild's first level progress bar always shows zero filled characters, even when the guild already has xp. Also, after a config reload, levels removed from the levels config stay active. The bar should reflect real progress right away, and a reload should match the config exactly.

In GuildLevel, updateAll calls updateXp before updateLevel. The constructor's own comment admits that this builds the progress bar before nextCost is read. nextCost is probably still unset, likely zero, at that point. So the first bar a freshly built GuildLevel shows has no filled characters until something calls updateAll again. Swapping the order, so that updateLevel runs first and updateXp second, lets the bar use the real cost. I'd rather do that than patch the bar code to handle a missing nextCost. I need to check that updateLevel does not depend on anything updateXp computes. I also need to update the constructor's comment.

load() fills the static levels map from the "level-N" keys but never clears it. On a reload, levels with the same number get overwritten, but a level dropped from the config lingers. Clearing the map at the start fixes this. One edge case: if parsing throws partway through, for example on a reward without a colon, the map is left partly filled. Tests should pin down two things: a new guild with xp shows a nonzero bar, and a reload that drops a level no longer sees that level.